When a Question is passed through a Parcel, for example between activities, most of its data is silently lost. The audio clip, type, attr, belong, reply, status, reward, money, platform and location come back empty or zero. Every field should survive the round trip, so that screens receiving a question show it fully.

Question's writeToParcel currently stops after address, userinfo and is_save, and QuestionCreator reads only those back. The audio, type, attr, belong, reply, status, reward, money, platform, lat and lng fields are never written. The receiving side therefore gets defaults. These fields are private, so the creator, a separate class, cannot assign them directly. I'll drop private to package-private, matching id, address and the other fields the creator already sets, rather than adding setters for each one. AudioInfo is a plain class, so I'll make it Serializable and use writeSerializable. Making it Parcelable would mean writing another creator.

The read order in QuestionCreator must match the write order exactly, with the new fields appended after is_save. Answer, Blog and UserInfo have the same gaps and need the same treatment. The Answer and UserInfo gaps matter here because Question nests them. A round-trip test should write a fully populated Question, including a null audio and a null lat, then read it back and compare every field.